Call events for a push-woken call, such as the call arriving and ringing, reach Firebase Analytics only. The server cannot see what happened on the phone for a given push. Each call event for a stored account should also be posted to the API's call-event log, tagged with the push's sign. The FCM test should prove that a pushed call logs both the incoming and the ringing events there.

Today the analytics Repository takes an Analytics and only calls logEvent. I want it to also look up the stored account whose number matches the account id and send the event to the API via apiGateway.updateProfile. The payload carries the push sign (an empty string if there is none), a timestamp shifted by the settings' server delay onto the server's clock, and the app, system and device versions. That means the constructor takes a Context plus the API, account and settings gateways, and wherever it is built has to change too. The send runs on Schedulers.io, so FCMServiceTest cannot assert right away. It has to poll with until() on server.analyticsEvents() for the path android/analytics/call/event/ with push_sign "sign-1", until both call_incoming and call_ringing appear.

The setup in FCMServiceTest already swaps in a per-app WorkManager through WorkManagerImpl.setDelegate, because WorkManager keeps one instance per process, bound to the first test's app. More tests now need the same swap. SmsScreensTest and PushTokenTest need it as well, so I am moving it into a shared test helper. Every tearDown must clear the delegate so no later test inherits a stale app's database and network tracker.